When the Find tab is opened for the first time with no network, the list should show no posts. Its load-more footer should still be there. Tapping that footer once the network is back should finish cleanly and load nothing, not crash or show stale or wrong rows. Offline first starts should not leave the feed broken.

On a first start with no network, the Find tab probably never gets its first page. The list stays empty, but the load-more footer still appears. That footer probably relies on some paging state, like a last-post id or a page offset, which only gets set after a page has loaded. When the user taps the footer after reconnecting, that state is probably unset or invalid. Before I settle the exact guard, I need to look at how the footer click builds its request in this case.

The fix should be in the activity's paging logic, so it handles "nothing loaded yet" as its own case. I don't want each failure site to patch around it separately. The other screens' tests point to the same problem across the app: offline actions that leave bad state or a loading view behind. My test goes offline, opens the tab and checks that there are zero rows. Then it goes back online, clicks xlistview_footer_content, settles, and checks that there are still zero rows and nothing crashed.